A find_tModel request with a sort qualifier (sortByNameAsc, sortByNameDesc, sortByDateAsc or sortByDateDesc) ignores the configured maximum row limit and returns every match. Sorted results should still be capped at that limit, keeping the first rows in sorted order, so that sorted and unsorted searches honour the same bound.

When any sort qualifier is present, maxRowsInt is set to 0 so the directory search reads every match and the sort can see all of them. That part is right: sorting only a truncated subset would give the wrong first rows. But the sort is then called with maxRowsInt, which is still 0 on that path, so it probably never trims. The configured limit is lost and the caller gets the whole result set. Putting the limit back on the search is not an option, because the search must stay unlimited for the ordering to be correct.

The fix is to keep the unlimited search and pass Config.getMaxRowsLimit() to BackendUddi.sort, so the cut happens after ordering. The comment that says the sort is reached only with a zero limit is no longer accurate, and the comment on the qualifier check should say the sort now applies the limit. Whether resultTruncated is set when the sort drops rows still needs a look. For the test, I set find.maxRows to 2, which Config probably reads, and search with sortByNameAsc. I expect exactly the first two names, area and bobs, and I clear the property afterwards.